The info screen activity no longer compiles. The shared listener, fragment and pager-adapter classes now live in different packages. The billing base activity now asks for the completion listener through a getter function rather than a property. The info screen's binding class has renamed its views: the dots indicator, the title text and the body text. The screen should build again and behave as before: a two-page swipeable intro with a dots indicator and a title and body text that follow the current page.

Right now this activity imports CompleteListener, InfoFragment and InfoPagerAdapter from app.* packages and overrides completionListener as a property. That matches how the notification detail screen is written today, while the reply chats screen overrides completionListener as a property but imports CompleteListener from o2 rather than an app.* package. Those screens are being moved to import CompleteListener from the listeners package and to override getCompletionListener() returning CompleteListener?. So this is probably a project-wide reorganisation, and this screen has to follow it or it stops compiling. I should repoint the imports to listeners.CompleteListener, fragments.InfoFragment and adapters.InfoPagerAdapter. I also have to swap the property override for the function override, since the base class now expects a function.

The binding side also needs attention. The code references binding.dotsIndicator, binding.infoTitleText and binding.infoText. I'll move these to dotViewPager, tvInfoTitle and tvInfoText, names that match the R.id values of the layout views. I could add aliases in the binding class instead, but following the binding's field names is simpler and keeps it consistent with the other binding classes. InfoScreenBinding itself is a separate class, and I still need to confirm its fields carry exactly these names. The same goes for vpWidgetInfo, which I keep as is.

Behaviour should not change. updateTexts still maps position 0 to the inbox strings and position 1 to the batch strings, and the page-change listener and adapter wiring stay the same. A test should launch the screen and swipe from page 0 to page 1. It should then check that the title and body switch from notification_inbox/info_inbox to notification_batch/info_batch, and that the dots indicator is attached to the pager.